AppUtils has two small bugs. Its MD5 hex string comes out shorter than 32 characters whenever a digest byte is below 0x10, so hashes used as keys or compared elsewhere don't match the standard form. Its stream-to-string reader never closes the reader it wraps. Both should be fixed.

The hashing helper builds its hex output with Integer.toHexString(digest[i] & 0xFF). That drops the leading zero for any byte under 0x10, so the output length varies. Two different digests can also produce the same string once the nibbles run together. I'll format each byte with "%02x", which always gives two lowercase digits. The result is then a fixed 32 characters and matches what other MD5 tools print. The StringBuffer loop stays as it is. Values that were stored earlier under the short form will probably stop matching, and how they are used as cache keys still needs a look. A test should hash an input whose digest has a zero-leading byte and check that the length is 32 and the value equals a known reference.

The read helper loops over buf.readLine() and returns null on an IOException, but it never closes buf on either path. I'll add a finally block that closes it and swallows any exception from the close. That way a failure while closing can't override the normal return or the null. Returning null on a read error, and dropping the partial text, stays the same.